Several methods in the reconciliation detail services store a result in a local variable and then return it on the very next line, or store a boolean only to test it once. This clutters the code and trips static-analysis warnings. Each method should return or test the expression directly, with behaviour unchanged.

In this abstract reconciliation detail class, two helpers attach a group index. When the group data set is null they already return `addNullField("groupIdx")` directly. Otherwise they build a left join and store it in `leftDataSet` or `rightDataSet`. For bills the join is on billentity/entity and billid. For vouchers it is on id/vchid. The variable is returned on the next line. The variable adds nothing, so I return the join chain itself. The join keys, the selected fields (the source row meta plus "groupIdx") and the `finish()` call stay exactly as they are.

Sibling classes have the same pattern. The split result in ReconDetailService and the `getRelation` result both go through a temporary before being returned. A throwaway `relation` boolean wraps `param.isRelation()`. A `Row` is held only to be added to `resultRows`. I clean those up in the same pass. Nothing else depends on these locals, so existing tests for joins and splits should pass unchanged. No new test is needed beyond confirming compilation and unchanged output.